The SDK code still has leftover clutter that newer Android tooling flags. It casts the results of findViewById even though the method is generic. It keeps throwaway local variables just to return them, and it passes a bare 0 as a color. I want these warnings cleaned up across the library so the code reads clearly, with no change in behavior.

In BekkoProgressDialog.onCreate, the dialog inflates its loading layout and looks up the LinearLayout and the ImageView by identifier. Each lookup result is explicitly cast with (LinearLayout) and (ImageView). Since findViewById became generic, the type is inferred from the assignment target. The casts are redundant, and lint and the IDE report them. I'll drop them here and leave the identifier lookups exactly as they are. This probably needs compileSdk at 26 or higher, which is worth confirming in the build config. The inferred cast behaves the same way at runtime: a wrong view type still fails on assignment.

The same cleanup runs through the other classes. DropdownAdapter has the same kind of casts. LaunchActivity both casts a findViewById result and calls setBackgroundColor(0), which I'll change to Color.TRANSPARENT. BekkoResourcesManager has temporary locals that only exist to be returned. There is nothing new to test. The existing screens should compile and show the loading dialog, dropdown rows and splash video exactly as before.